The analytics creators expose their tracker under the misspelled name `analyticTracker`, which is inconsistent with the `analytics…` naming used elsewhere. We want the property renamed to `analyticsTracker` everywhere it is read, including the sign-up view model, so naming stays uniform and the build compiles.

Right now `SignUpV2ViewModel` reaches the tracker through `signUpAnalyticsCreator.analyticTracker` in three places: the initial REGISTER_PAGE_1 event, the back-click path that returns to NAME_REGISTRATION, and the REGISTER_PAGE_2 event sent before `ShowSignUpConfirmation` is emitted. The property on the analytics creators is being renamed to `analyticsTracker`. Once that rename lands, every caller still using the old name stops compiling, so this file has to follow. I am doing a straight rename rather than leaving a deprecated alias, because the call sites are few and all are updated together. That includes the dialog, callback, click-listener, ticket and railcard presenters and the travel-companion deeplink helpers.

Behaviour must not change. The same events, with the same names, pages and parameter maps such as REGISTRATION_CONTEXT, go to the same tracker in the same order relative to the state updates and effects. Since this is only a rename, compiling the project is the main check. An existing view-model test that verifies tracked events should keep passing as it is, and only its mocks need to refer to the new property name.